When a new search runs from the results screen, the title shows the new result count, but the screen keeps the old results and old total in its saved state. After rotation or process restore, it brings back the previous search. State saving should match what is shown.

In onNewSearch I already set this.query and build a fresh resultMaps from the new results. The fields resultItems and totalResults, though, are never touched. The action bar title uses the totalResults parameter, so the screen looks right. The comment there says plainly that the field still holds the old count, and onSaveInstanceState stores that field. A recreated activity therefore restores a list and total that don't match the query. I'll assign both fields from the parameters near the top of onNewSearch, next to the query, and drop the comment because it no longer holds. Renaming the parameter, or reading the field in the title, would only hide the problem.

Whatever else reads resultItems, probably paging, likely gets the right data now, but it still needs a look. A test should run a second search, recreate the activity, and check that both the title count and the list come from the second search.